The payment web view fetches intercepted requests through an HTTP client pulled from an unclearly named `f.F` wrapper. The project is moving to the standard OkHttp and Retrofit types, and this code should use a plain OkHttp client so it stays readable and consistent.

PaymentWebViewClient rebuilds the intercepted request with okhttp3 builders and attaches an empty body where it posts. It then executes the call through `KoinJavaComponent.get(f.F.class).client`. From the response it reads the content type and copies the header names into a map. The only odd part is how the client is obtained: `f.F` is an unclear holder whose `client` field exposes the real OkHttpClient. The callbacks elsewhere are also switching from `i.*` and `f.ResponseBody` to retrofit2 and okhttp3 types, so I ask Koin for `OkHttpClient` directly instead of keeping the wrapper. That needs a new `okhttp3.OkHttpClient` import.

The Koin modules still need a look to confirm they bind a bare `OkHttpClient`. If they don't, `get` fails at runtime on the first intercepted payment request. I could register it next to, or in place of, the `f.F` holder. A test should check that the client resolves and that a request still returns its content type and headers.